In the lyrics-selection screen, some local variable names say the wrong thing. The File that receives the extracted song or lyrics is named sourceFile even though it is the copy's destination. The array from splitting the comma-separated category list is called category, as if it were one item. Please rename them so each name matches its role. Behaviour must not change.

When a song is extracted, the code opens an asset under "songs/" and creates a File in destination named "mysong.mp3". It opens a FileOutputStream on that File and calls copyFile(in, out). The lyrics path works the same way, reading from "lyrics/" and writing "mytxt.txt". In both places the target File is called sourceFile, which reads as the place the data comes from when it is really where it goes. I'll rename it outFile in both blocks, because it pairs with out and stands apart from in. In the remote-file ordering, categories.split(",") gives back a String[] named category. Then category[k] reads like one element of a single category, so I'll call the array categoryNames.

All of these are locals inside their own blocks. Nothing else in the file should need to change, but I'll search for any other leftover use of sourceFile or category near these spots. The loops over categoryNames.length and the contains check keep the same logic, and so does the front index. The file names and asset paths stay as they are. No new test is needed. The current checks that the extracted files show up and that matching categories move to the front should still pass unchanged.